On the purchase history screen, tapping "go pay" on an unpaid order does nothing useful. It records the order and plays a transition, but it never lets the user pay. When the server reports that an order needs no payment, the app tries to open a result screen without saying which one. The WeChat API object is also built while the activity is still being constructed. Users should be able to choose WeChat or Alipay from that button, should see the zero-amount result screen when nothing is due, and WeChat payment from this screen should start reliably.

Today the go-pay click handler in the order list fills kccount, kcidc, kctype and orderNum from the tapped order and then calls overridePendingTransition. Its comment says the payment starts later from onActivityResult. But the click starts no activity for result, so nothing on this path ever reaches doZfb or doWx. The user taps, sees at most an animation, and stays on an unpaid order. What is missing is a choice of payment method that calls the existing doZfb and doWx with the stored order number, course count and course id.

I'll use the existing MyDialogPay from the dialog package. It offers an Alipay row, a WeChat row and a cancel row. Each pay row dismisses the dialog and calls doZfb or doWx with orderNum, kccount and kcidc. Cancel only dismisses. I'll keep storing the state in fields, not only passing it as arguments. The result screens read it later: the WeChat entry activity looks at HistoryVedioBuyListActivity.kctype to choose between PayResultActivity4s and PayResultActivity4. So the field assignments have to stay ahead of showing the dialog. The transition call can stay where it is, after show.

In both the WeChat path and the Alipay path, when shouldPay is not "true" the code builds a bare Intent and calls startActivityForResult with it, under request code 71 in the first path. With no component set, the system has nothing to resolve, so the zero-amount case fails instead of showing a result. The fix is to set PayResultActivity3 as the target in both places. The WeChat path keeps its early return, and the Alipay path keeps putting kcid only when count is not 1. Those extras and the request code have to stay as they are, because whatever handles code 71 probably depends on them.

The third problem is msgApi, declared final and initialized at field level with WXAPIFactory.createWXAPI(this, null). At that point the activity has no base context yet, so the factory gets a half-built Context. Other screens carry the same pattern. In SpecailCourseIntroduceActivity and PaySelectActivity the creation moves into onCreate, and WebviewForOutLinkActivity drops its copy, so I'm fixing the same thing here. On this screen msgApi is only used inside doWx, right before registerApp and sendReq. I'll make the field non-final and create it there, on each call. That way it always has a live activity, and I don't need to touch onCreate. Re-creating it per payment is cheap, and the code already re-registers before every sendReq anyway.

Edge cases: a user who taps go-pay and then cancels should leave nothing started, only the updated fields. A user who opens the dialog for one order and then taps another item overwrites the fields, which is fine, because the dialog listeners read the fields at click time. If getShouldPay throws, the existing try still falls through to normal payment. I'm not changing that.

Tests should pin these down. Tapping go-pay on an unpaid order shows the payment dialog. Choosing Alipay or WeChat calls the matching method with that order's number, count and id. Cancel starts nothing. A shouldPay of "false" from either endpoint starts PayResultActivity3, with request code 71 on the WeChat path and kcid included only when count is not 1 on the Alipay path. The activity can also be constructed without any WeChat API being created, and msgApi is non-null once doWx reaches sendReq.